The generated-style unmarshalling access classes for the account-balance-by-date-range binding cast the adapter's return values to the type they already have. These redundant casts add noise and draw "unnecessary cast" warnings from the compiler and IDE. I want them gone across all these access classes, with unmarshalling behaving exactly as before.

In the request-object access class, unmarshalling works like this. When obj is null, it calls JiBX_jibx_AccountBalanceByDateRangeManager_newinstance_1_0 to create the request. Then JiBX_jibx_AccountBalanceByDateRangeManager_unmarshal_1_2 fills it between the start and end tags. Both results are cast to GetAccountBalanceByDateRangeListRequestObj. Those adapter methods are probably declared to return that exact type, which makes the casts no-ops. I still need to confirm the declared return types in the munge adapter, because dropping a cast where a method returns a supertype would break compilation.

I will remove only the casts on the return values. The cast on the null argument stays, since it likely chooses or documents the parameter type. The casts of ictx to UnmarshallingContext also stay, because ictx is presumably the interface type. The same cleanup applies to the E1Message and response access classes, and to the other request access class. Nothing in the control flow changes. A clean compile plus the existing round-trip tests should cover it: a null target still yields a new object, and a supplied target is filled and returned.